MusicTipDialog still points its layout, view ids and dimension at the neno.cc.R resource class. The app's resources now belong to the dalnemex.android package, so these references no longer match the generated R class and the dialog will not compile or inflate correctly. The dialog should load its layout, views and top-margin dimension from the current package's resources and behave exactly as it does today.

Right now initViews calls setContentView with neno.cc.R.layout.dialog_picture_preview. It then looks up layout_root, icon, title and but_cancel through neno.cc.R.id. The avatar's top margin is set to a fraction of DeviceInfo.screenHeight plus the pixel offset of neno.cc.R.dimen.dim_51. Every one of those references is fully qualified to the old package. The generated R class now belongs to dalnemex.android, so the fix is to requalify each reference to dalnemex.android.R. The names themselves don't change: the layout, the four ids and dim_51. A plain R import would also work, but the rest of this dialog family uses fully qualified names. MusicEditDialog and ChatMusicDialog move to dalnemex.android.R the same way, so I'll stay consistent with them. Nothing else changes: the touch listener, the margin formula and the casts stay as they are.

Other places still need a look, since any leftover neno.cc.R reference will break the build. The resource names also have to exist under the new package; dialog_picture_preview and dim_51 need checking there. A test should inflate MusicTipDialog and confirm that the root layout, icon, title and cancel button resolve to non-null views. It should also check that the avatar's top margin still follows the screenHeight/14 plus dim_51 rule.